The viewer tests hold two copies of the same paging check: one builds a TableObject for "medium" and the other builds a SelectObject over the same table. Each copy asks for rows from offset 0 and offset 1 and compares the overlap. Please fold these into a single test that covers both kinds of view. A failure should still say which kind broke, and any paging fix should need only one test edited.

Today aTableIsPagedFromTheGivenRow and aSelectIsPagedFromTheGivenRow run the same steps. Each fetches rows(0, 3) and rows(1, 2), then asserts that the second and third rows of the first page match the first and second rows of the second page by their first column. The only difference is how the object is built. Both objects expose rows(int, int) and probably share ViewObject as a common supertype, so I can loop over an array of ViewObject holding one TableObject and one SelectObject and run the shared body once per element. That means rows has to be declared on ViewObject, which I should confirm.

JUnit's parameterized tests are the other option, but feeding them two constructed objects means a method source, which is more scaffolding than two cases justify. The catch with a plain loop is that a failure no longer names the case through the test name. So I pass view.getClass().getSimpleName() as the assertion message, and a failure still reports TableObject or SelectObject. The SelectObject query keeps its "order by mediumid" so the order of its pages stays fixed. The assertions themselves are unchanged; paging from an offset is still what the test pins down.